When ExitActivity sizes its dialog, the code reads the header, ad and footer layout weights into variables named as if they were heights, and sums them into a "contentHeight". That is misleading, because these are unitless weights, not pixel sizes. The names should say what the values are, so the width calculation reads correctly and is hard to misuse. Behaviour must not change.

Right now ExitActivity takes the pixel height from the exit_activity_height dimension. It then reads three integer resources, exit_activity_header_weight, exit_activity_ad_weight and exit_activity_footer_weight, into floats named headerHeight, adHeight and footerHeight, and sums them into contentHeight. The width is then (adHeight / contentHeight) × height × (original ad width / original ad height). The names suggest pixel heights, yet only the ratio of ad weight to total weight is used to find the ad band's share of the real height. The comment already calls them weights. I'll rename them to headerWeight, adWeight, footerWeight and contentWeight so the names match the resource keys and the comment.

This is a pure rename. The arithmetic, the float division, the int cast and the params.height/params.width assignments all stay the same. I'm keeping the existing note that the weights must sum above zero, because a zero sum would still divide by zero. Related renames in MainActivity, PreviewActivity and GameActivity go in alongside this one, for the same clarity reason. No new test is needed, but any layout check should still get 600 from the comment's example: height 600, weights 1/6/1, original 400x300.